The compass screen does not manage its sensor listening around the fragment's lifecycle. The heading should update while the screen is visible and stop when it leaves the foreground, with any ongoing vibration halted, so the battery is not drained and no stray buzzing continues.

Right now onResume in CompassFragment only calls getLastKnownLocation when the settings dialog isn't showing. Nothing there starts or stops sensor updates, and there is no onPause override. So either readings never arrive while the screen is visible, or a listener registered elsewhere stays alive in the background. The fragment is the sensor listener, since it passes itself as this. I want registration tied to the visible period: in onResume, register for TYPE_ROTATION_VECTOR and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI. In a new onPause, unregister everything and call vibrationManager?.stopVibration() before super.onPause(), because an alignment buzz shouldn't outlive the screen.

Edge case: getDefaultSensor can return null on devices that lack a sensor, and that path still needs a look. If the listener is also registered in onCreate or onViewCreated, that call should go so it isn't registered twice. A test should check that after pause no sensor events reach the fragment and vibration stops, and that they resume on return.